The Play Services helper that checks whether Google Play services is available and shows an error dialog refers to helper classes and methods under short, unclear names: `kb.Intrinsics.g`, `wa.Unit`, `GoogleApiAvailability.f` and `m`, and `activity.f0()`. That makes it hard to read and hard to build against the real Kotlin runtime, Play services and AndroidX libraries. It should use the standard library and API names. Behaviour must stay exactly the same: the same result codes, the Google error dialog, the non-cancellable fallback dialog that closes the activity, and the store page link.

Today `showPlayServicesError` asks `GoogleApiAvailability` for a status code through a method named `f`. A result of 0 does nothing. Codes 1, 2 and 3 go to a method named `m` with a request code of 0. Any other code is thrown on purpose, so it lands in the fallback. The fallback builds a `ConfirmDialogFragment` with the "not found" message, makes it non-cancellable, and shows it on the fragment manager that `activity.f0()` returns. Its click lambda finishes the activity. Parameter checks go through `kb.Intrinsics.g`, and the lambda returns `wa.Unit.INSTANCE`. None of these names says what it does, and they tie the file to types that do not come from the real libraries.

I map each call to the API it stands for. `kb.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `g` becomes `checkNotNullParameter` with the same argument names. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and `Unit` moves to `kotlin.Unit`. On `GoogleApiAvailability`, `f` is `isGooglePlayServicesAvailable` and `m(activity, code, 0)` is `showErrorDialogFragment`. On `AppCompatActivity`, `f0()` is `getSupportFragmentManager()`. The dialog's builder entry point on the companion is called as `builder()` in the current code, and I take its real name to be `createBuilder`, so that is the name to call. I still need to check that `ConfirmDialogFragment.Companion` exposes it under that name.

I keep the control flow as it is rather than tidying it up. The throw-to-fallback path, the code checks against 0, 1, 2 and 3, and the `setCancelable(false)` call all stay the same. Only names change, so the behaviour for each status code is preserved. `openStorePage` and the lambda change only in their null-check call. Other classes are moving to the same `kotlin.*` imports, so this file should follow suit. Any leftover reference to the `kb` or `wa` packages probably needs a project-wide search before those packages can go.

A test should pin down the three behaviours. A status of 0 shows no dialog. Statuses 1 to 3 call `showErrorDialogFragment` with request code 0. Any other status shows the fallback `ConfirmDialogFragment`, which cannot be cancelled and finishes the activity when clicked. Another test should check that `openStorePage` does not throw when no store app can handle the intent.